In the user list, the mute and camera-off checkboxes sometimes fire their toggle actions on their own while scrolling, when rows are recycled and rebound. A user's audio or video state can then change without anyone tapping it. Checkboxes should only act on real user taps.

In the bind code of UserListAdapter, each row's user_list_spark and user_list_camera checkboxes get isChecked set from the inverted item.isEnableAudio and item.isEnableVideo. Right after that, an OnCheckedChangeListener is attached, at least for the camera box. Views are reused across rows, so a recycled checkbox still carries the listener from the user it was last bound to. Setting isChecked for the new item fires that stale listener whenever the value differs, and it acts on the wrong user, or on no tap at all.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I prefer this to a guard flag or comparing against item state inside the callback because it is the standard idiom and needs no extra fields. The existing comment says that with no mute listener set, a tap only flips the box and the stored config stays unchanged. So for the spark box, clearing the listener mostly keeps any listener set elsewhere from firing during binding. A test should scroll a list with mixed muted and unmuted users and check that no toggle callback runs and no config changes without a tap.